The video cut view cannot be handed a video to cut. A screen that lets the user pick a clip has no way to open it in the cutter. What is wanted is this: when a video is loaded, the whole clip is selected and the preview waits at its start with the play button showing. The five frame images should show the clip from start to end, and confirming should cut that item. Loading a second video must not leave frames, pending seeks or playback state from the first one behind. A file whose frames cannot be read should still load, just without pictures.

Today the cut view reacts to seek-bar and range changes by posting runnables on its handler. These only run when `videoView` and `videoPath` are set. `updateProgressLine` places the split line by dividing the current position by a length read from `durationProvider`. Nothing in the class fills `videoPath`, `currentItem` or `durationProvider` from a chosen media item, so the view has nothing to work on. I will add a public load method that takes an `LHHVideoMediaItem` and sets up all of that state in one place.

The order matters. I call `reset()` first so the previous clip is cleared, and then fill in the path, item and a `ProgressHolder` for the duration. I select the full range through `resetRanges`, set the seek bar to 0–100 and show the formatted duration in the centre text. `reset` recycles the old frame bitmaps, so I set each of the five frame image views to null before loading new frames. Otherwise an ImageView could try to draw a recycled bitmap. At the end I give the path to the video view, seek to 0 and show the play button.

For the frames I use `MediaMetadataRetriever`, taking the middle of each fifth of the clip in microseconds (duration × 1000 × (2i+1) / 10). The thumbnail loaders used elsewhere load one cover image per item, not five chosen points inside a clip, so they do not fit this need. A null frame is skipped, and a `RuntimeException` from `setDataSource` is caught, so a bad file loads with empty frames. `release()` goes in a finally block with its own guard. The retriever runs on the calling thread, which is probably fine for five frames but could stall on a long or slow file, and I should keep that in mind. The duration arrives as a long and is cast to int. A zero duration would give frames at time 0 and a float division by zero in `updateProgressLine`, and that still needs a look.

Seeks queued for the old clip should not act on the new one. So I add a package-private `clearPendingCallbacks` that calls `removeCallbacksAndMessages(null)` on the handler. Where it gets called from, probably the reset or release path, still needs checking. The seek runnables get clearer names, `SeekToRunnable` and `SeekAndSyncRunnable`, and their classes elsewhere must be renamed to match. In `updateProgressLine` the length must be the value the holder was built with. That accessor looks like `getProgress`, not `getDuration`, and I need to confirm this in `ProgressHolder`.

A test should load a known clip and check four things: five frame views hold bitmaps, the full range is selected, the preview is at 0 and the play button is visible. Loading a second clip should replace the images with no recycled-bitmap error and no stale seek running. An unreadable path should load without throwing and with empty frames. The progress line should be placed relative to the clip's length.